ModalHtmlInternalLinkActivity, the modal that shows the app description, EULA, FOSS notice, third-party content, data protection notice and legal notice, reaches its layouts, view ids, strings, colours, animations and raw HTML through a separate AppResources holder instead of the app's generated R class. Several other activities do the same. This second lookup table can drift from the real resources, and tooling cannot follow the references. I want these screens to use the app's own resource identifiers directly. They should look and behave exactly as they do now.

Today the activity takes every resource reference from nested groups of AppResources: Anim for the enter, hold and exit transitions, Layout for activity_modal_html, ColorResources for theme_color, Id for the title, share, back and content views, StringIds for the six titles, and Raw for the six HTML documents. It inflates the layout and applies the theme colour through ActivityHelper.applyThemeColor. It picks the enter animation by layout direction, then switches on uniqueUserIdentifier to set a title and build a WebPageResolver over one raw file. onBackPressed plays the matching exit animation, and onClick dispatches on the back and share ids. The behaviour itself is fine. The problem is the indirection: AppResources is a hand-kept mirror of identifiers the build already generates. It can fall out of step with the real resources, and lint or IDE navigation cannot tie its fields to resource files.

The fix is to import com.bosch.myspin.launcherapp.R and point each reference at the matching generated field. Anim becomes R.anim, Layout becomes R.layout, ColorResources becomes R.color, Id becomes R.id, StringIds becomes R.string and Raw becomes R.raw. The resource names stay the same. I considered fixing up the AppResources values or generating them, but that keeps a second source of truth. Using R directly is what the other modal activities are moving to as well. The two ModalRegionChangeActivity variants and DisconnectedMySpinServiceControlActivity get the same swap, one of them from an import named unnamed.AppResources whose origin is unclear. Following one pattern everywhere lets the holder be retired later.

The mapping only works if every name exists in the launcherapp R with the same type. I need to confirm that enter_rtl, enter_ltr, hold, exit_rtl and exit_ltr are anim resources, and that activity_modal_html is a layout. theme_color must be a color, and the six title strings must be strings. app_description, eula, foss, third_party_content, data_protection and legal_notices must be raw files, and modal_title, modal_share, modal_back and modal_content must be ids inside that layout. If any of these lives under a different package or name, compilation fails, which is the outcome I want rather than a silent mismatch.

Some details stay as they are. onClick keeps its if/else chain on v.getId() instead of a switch. R ids may not be compile-time constants if this code ever sits in a library module, and the chain works either way. The switch on uniqueUserIdentifier keys on strings and is unaffected. The resourceId strings and error messages passed to ContentGenUtil.loadHtmlContent are literals and do not change. The exit animation is still applied after super.onBackPressed.

Beyond these activities, other classes probably still refer to AppResources, for example fragments like EulaFragment or other activities. I still need to search for the remaining uses before the holder can be deleted, and I should check whether anything reflects over it.

For tests, I would launch the activity with each of the six identifiers and check that the title shows the expected string and the web view loads content rather than the error message. I would check that the back and share views respond to clicks, with back finishing the activity. If there is a way to set the layout direction in a test, I would also check that an RTL configuration still inflates the layout and plays the right transitions. A build in which lint resolves every reference is itself part of the check.